The profile screen offers no way for a rider to log out. Signing out of the app should be possible from the profile. A visible, clearly distinct action below the save button should open the existing logout confirmation. Confirming it should return the rider to the phone login screen.

The profile screen's column ends with the save button, which shows `profile.save` and has a loading state. Nothing on the screen leads to logging out, even though a logout confirmation dialog already exists under `logoutRoute`. I give the view model a small `openLogout()` that navigates to that route, so the screen only forwards the click and the navigation stays with the view model. The screen then gets a full-width `TextButton` under the save button, separated by a 12dp spacer. Its label is red, marking it as destructive. It reuses the `alert.logout.submit` string rather than introducing a new key.

Reusing that key means the same label appears twice, once on the profile and once on the dialog's confirm button. A test therefore has to click it twice. First it opens the profile and waits for the rider's phone number. Then it clicks the label, awaits `alert.logout.title`, clicks the label again and awaits `phone.placeholder`. That proves the button opens the dialog and that confirming it lands on login.